Some local variables in the document form helper have meaningless names, which makes the upload and download code harder to read than it should be. The multipart builder in the two upload paths is called builder1, and the request in download is called build, which reads like the method it comes from. Rename them so the names say what each variable holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In two upload routines the helper builds a MultipartBody.Builder in FORM mode and stores it in builder1. It adds one part named "file" whose file name is the relative path passed in, then builds it into multipartBody. There is no other builder in either scope, so the "1" suffix tells the reader nothing. In download, a Request built from RetrofitHelper.resolveUrl(path) is stored in build and handed to okHttpClient.newCall. The name collides visually with the build() call on the same line.

I rename builder1 to builder in both upload methods and build to request in download. These are purely local and only used on the next line or two, so renaming cannot change the form part, the media type, the chosen URL or the enqueue callback. Before settling on builder, I still want to check that no field or other local named builder is in scope in those methods. The same kind of cleanup is happening in ImageItemProvider, where position1 becomes imagePosition and the listener parameters get clearer names, so the two renames stay consistent in spirit.

No logic moves, so no new test is really needed. Existing behaviour worth keeping pinned is that the multipart part is still named "file" with the outPath as its file name. The "现场检查.docx" contains check still decides the addflag URL, and download still targets the resolved URL. A compile plus any existing upload or download tests should be enough.